Two housekeeping order tests repeat the same long checkout sequence word for word. Each picks tomorrow at 18:00, submits the order, checks that the pay screen opens with the wallet option ticked, pays, types the seed PIN and expects the result screen. Because the steps are copied, any change to the pay flow has to be made in both places, and the copies have already drifted slightly. The flow should be written once, with the same steps and checks, so both tests stay in step. Test behaviour and assertions should not change.

The first test opens the order screen, waits for "日常保洁" and a filled phone field, then calls chooseTomorrowAtSix. It clicks btn_submit_order, follows to OrderPayActivity, waits until cb_my_purse_checkable is checked and clicks btn_pay. It idles, types Store.SEED_PAY_PASSWORD into the latest dialog with FeeTest.typePin, follows to the result and asserts OperateResultActivity. The second test, which checks the ￥5.0 fee and the 合计：￥35.00 total, runs the same sequence. The only difference is that it asserts on AppHost.follow(pay) inline and does not keep the result in a local. After that, each test checks its own balance (48.50 and 93.50) and the order state.

This is plain duplication. Neither test uses the result activity later: the first stores it in `result` only to check its class. So both blocks do the same work, and I can pull them into one private static helper that takes the order activity. I name it submitAndPayFromTheWallet because that names the path it takes, paying from the wallet with the PIN. I put it next to chooseTomorrowAtSix and the other private helpers in the class. The call to chooseTomorrowAtSix goes inside the helper, since both call sites run it right before submitting. The helper declares throws Exception, because AppHost.waitFor, follow and typePin may throw checked exceptions and the test methods already allow that.

I could have the helper return the result activity, which would make it more flexible. No caller needs it, though, and returning nothing keeps the helper's job clear. If a later test needs the result screen, it can change the signature then. I also keep the helper static to match the other helpers, which probably use no instance state.

Order matters. The balance and order-status checks read the store after payment, so the helper must finish the full pay flow, including the result-screen assertion, before it returns. Moving the code keeps that sequence. The lambda inside waitFor captures `pay`, which stays effectively final in the helper. The second test's fee and total checks must still run before the helper, because once the date is picked and the order submitted the screen moves on. I leave those checks where they are, ahead of the call. After this, the imports for CheckBox, ShadowDialog, OrderPayActivity and OperateResultActivity are still in use. Nothing outside this class needs to change.

No new test is needed. The existing assertions are the check: each test must still reach OperateResultActivity and then see the same balance (48.50 and 93.50) and order state. If the helper skipped a step or got the order wrong, those balance checks would fail. So both tests should pass unchanged after the refactor.